The request code carries Java habits and leftover noise that make it harder to read: redundant `@Override` annotations next to `override`, a stray semicolon, a pointless null-guard and `!!` around parsing the success payload. Clean this up without changing how requests, retries or results behave.

In `RequestAsyncTask`, `doInBackground` and `onPostExecute` carry both the Java `@Override` annotation and Kotlin's `override` modifier. The annotation adds nothing, so I drop it. The retry counter increment ends in a semicolon, which I also drop. When `responseStatus.isSuccessful`, the code builds the payload through `responseData?.let { PropertiesObj(JSONObject(it).optJSONObject("data"))!! }`. The `!!` is applied to a constructor call that can never return null. The safe call only matters if `responseData` is nullable at that point, and I still need to check its type there. `JSONObject` has several single-argument constructors, so passing a nullable string straight in probably would not compile. If the reference is already non-null, or smart-cast to non-null, calling `PropertiesObj(JSONObject(responseData).optJSONObject("data"))` directly keeps the same behaviour. Any parse failure still lands in the surrounding `catch`.

Related tidy-ups belong in the same pass. In `HttpClient`, `keys?.let` guards a header key set that should never be null, so a plain loop over `it.keys` will do. The matching stays case-insensitive and an unparsable value still defaults to 1. In `APIManager`, the temporary `str` can be inlined into the `EncoderUtils.SHA1` call. A test should pin down three things. A successful status yields `data` built from the "data" field. An unsuccessful status carries only code and status. The GDPR header is still read regardless of its case.